The theme configuration's flag for "this layout is being built as a preview" is named showLabels. The name has nothing to do with what the flag controls, and it makes the theme code misleading to read. In this gradient tiles theme, the flag decides whether the preview container is built and whether the shared app list is captured. It also decides whether the weather widget registers for live updates and whether the back and settings buttons and the toolbar are wired up. The configuration should call this flag isPreview, and this theme should read it under that name. Behaviour must not change.

Today every decision in this theme about preview versus live home screen goes through cfg.showLabels. In setConfig, a set flag makes cachedApps point at the shared LauncherState.apps list itself. In buildContent, a set flag builds the container from config.hostView and config.previewOptions at config.width by config.height. Every call to LauncherUtils.createIconView gets the flag as its last argument. When the flag is clear, the theme adds the weather widget as a lifecycle listener on Launcher.homeController. It also attaches PageClickListener7 to the back button and ThemeClickListener4 to the settings button, and adds the toolbar to the container. None of that is about labels. It is all about whether this is a preview.

The configuration type is renaming its fields in the same pass. Other themes now pass config.isPreview to createIconView, and color fields such as iconColor and widgetColor become themeColor. That leaves this file referring to a field that no longer exists, so it would not compile. The fix here is to read config.isPreview at every site that read config.showLabels. The conditions and arguments stay exactly as they are, so each branch keeps its current meaning.

I considered keeping showLabels on the configuration as an alias alongside isPreview. That would give the same fact two names that can drift apart, and the rename is already being made across the other themes. I also considered renaming the theme's own showLabels field, which buildContent fills from the flag. That field is also passed to the battery widget builder and the weather widget factory. Renaming it reaches into those signatures, so I am leaving it. It simply gets assigned from this.config.isPreview.

Edge cases come from the ordering the javadoc already describes. setConfig has to run before buildContent, and the captured reference is only taken in the preview case. A preview therefore depends on LauncherState.apps already holding enough entries, because the layout indexes entries 0 through 18. Nothing about that changes, but it is worth keeping in mind when testing previews. I am updating the javadoc on setConfig to name isPreview. Two comments further down still talk about showLabels: the one on weather widget registration and the one on the captured list in buildContent. They should probably be reworded to match so the file does not describe a flag by a name it no longer reads.

Other themes also need their configuration reads moved to the new names. The other places that fill in ThemeConfig need the same check, because anything still writing showLabels will fail to compile. IconParams is losing colorHex and backgroundColor in favour of themeColor as well. The createIconParams helper in this file is worth a look in case it sets one of those.

A test should build this theme with isPreview true and confirm three things. The weather widget is not added as a lifecycle listener. The back and settings buttons have no click listeners. No toolbar is added to the container. With isPreview false it should check the opposite: registration happens and both listeners are present. A third test should show that cachedApps is the very same list object as LauncherState.apps after setConfig when isPreview is set, and stays unset otherwise.